When the scan-intro screen sets up its sound, it switches the phone into call mode and turns the speakerphone on. Leaving the screen never undoes this, so the device stays in call mode with the speaker forced on. It also raises the call-stream volume, while the clip plays on the music stream. The wanted behaviour is that the clip plays loudly on the stream it actually uses, and that leaving the screen restores the audio mode, speakerphone state and volume it found on entry.

Right now the sound setup sets audio.mode to MODE_IN_CALL. If the speakerphone is off, it also turns the speaker on and raises STREAM_VOICE_CALL to its maximum. Any exception in that block is only logged. releasePool releases the SoundPool and clears it, and it touches nothing in AudioManager. That leaves two problems. The mode and speaker changes leak past the activity. The volume change lands on the call stream, but the clip plays on the music stream, so the boost probably does nothing for it.

I'll capture the current mode, speakerphone state and STREAM_MUSIC volume just before the first change, inside the same try, and keep them in fields. I'll switch the forced volume to STREAM_MUSIC and its maximum. In releasePool, once the pool is gone, I'll restore all three and then clear the saved mode. The saved mode is nullable, and that null is the signal for whether anything needs restoring. If setup never reached the capture, or releasePool runs more than once, nothing gets restored and nothing gets restored twice. Restoring in the same release path as the pool keeps one teardown point, with no separate lifecycle hook. The volume is saved and restored even when the speaker was already on and the volume wasn't changed. Writing back the same value is harmless.

The test should build the activity through setup and assert the mode is MODE_IN_CALL. Then it should pause, stop and destroy it, and assert the mode is back to MODE_NORMAL with the speakerphone off. That pins down that teardown reaches releasePool.